The coroutine step classes behind the live channels screen, such as the one that clears the pending-categories flag, spell their continuation, suspension marker, coroutine scope and unit value with short, unclear type names. A reader cannot tell what each parameter or local is without chasing the types elsewhere. These classes should name those values with the standard Kotlin coroutine types so their purpose is plain, and nothing they do at runtime should change.

Today ClearFlagContinuation takes an S1.d_2 continuation and passes it to super(2, continuation). a() rebuilds the step around a new continuation. e() holds T1.a_2.COROUTINE_SUSPENDED in a local, calls b1.E_2.A(obj), sets owner.liveCategoriesRequested to false and returns N1.h_2.a. j() casts its first argument to k2.r_2 and its second to S1.d_2, builds a fresh instance through a(), runs e() with the unit value and returns that value. Nothing is wrong with the logic. The trouble is that S1.d_2, T1.a_2, k2.r_2 and N1.h_2 say nothing about their roles, which are continuation, suspension marker, scope and unit. I plan to write those as kotlin.coroutines.Continuation, CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlin.Unit.

I am keeping this to the types in signatures, casts and locals. The base class U1.h_2, the interface b2.p_2, the b1.E_2.A call and the N1.h_2.a value stay as they are, so the effect on the rest of the code stays small. Two points still need a look. The first is whether a() still overrides the base declaration once its parameter and return types are renamed. The second is whether N1.h_2.a is assignable to kotlin.Unit. Either mismatch would break the build, not change behaviour. The same edits have to go into NowPlayingUpdateJob, RefreshCoroutine, LoadCategoriesContinuation and LoadChannelsSuspend, and probably other coroutine steps as well. A test should pin down that j() on ClearFlagContinuation still clears liveCategoriesRequested and returns the unit value, and that each sibling's j() still runs its body.